When the history funds-flow query fails on the server side, the funds flow list screen still acts as if it succeeded and reloads the history list, with no error shown. The screen should report a failed history query to the user and only refresh the list on success. The progress dialog should also be tied to the message that actually closes it.

Right now onHistroyFundFlowsRsp posts message 310 with sendEmptyMessage. That leaves arg2 at 0, so the handler's msg.arg2 == 0 check always passes and the history list reloads no matter what nRet said. The comment on case 310 even admits this. The fix is to carry the response through the message: nSeq in arg1, nRet in arg2, and text as obj. This is the same obtainMessage(...).sendToTarget() pattern the order-response handlers use elsewhere, and it keeps the decision on the UI thread. I'll update the case 310 comment to say arg2 holds nRet.

The request path calls showProgressDialog(30), but the response that closes the dialog is 310. The related activities pass the id of their response message (for example, 15 for order replies), so I'll switch this call to 310 to match. What showProgressDialog does with that argument still needs a look.

The early close when effect < 0 stays. A test should check that a nonzero nRet does not reload the list, and that nRet 0 still does.